Across the app, code that runs work on the main thread and code that opens screens or calls the backend uses several different names for the same thing. Callers should go through one agreed accessor and name each, so the code compiles against the current helpers and reads consistently.

In VideoRecorderActivity, when recording is finished without saving, the code deletes all parts and then dismisses `loadingDialog` on the main thread. It does this through `MyApplication.getInstance().postToMainThread`. The rest of the codebase is moving to `MyApplication.getHandler().post`. Other callers use `runOnMainThread` or `getHandler().runOnUiThread`, and all of those are being brought to the same form. I'm switching this call to the handler as well. Posting a Runnable through a main-thread Handler should behave the same as the old helper, though that helper's exact semantics still need a look. The same screen opens the publish screen through `ActivityNavigator.startVideoPublish`. The navigator's method is now `openVideoPublish`, with the same arguments: the activity, the event info, the series id, the video path and `true`.

I'm not adding a wrapper that keeps the old names. One name per operation keeps call sites uniform. The surrounding logic stays as it is. That includes the `isShowing` check, the `CrashReport` catch and where `eventInfo` and `seriesId` come from. A build should confirm that no old names are left. A manual run should then check two things: the loading dialog still closes when a recording is discarded, and publishing still opens the publish screen with the same event and series.